Downloading an original can stop half way and leave a partial file behind. When the download is tried again, the server may send the whole file instead of just the missing rest. The saved original must then be exactly the server's file, with the right size and checksum, not the leftover bytes followed by a full copy. We need coverage that guarantees this.

"Download original" on a cloud photo writes into a part file under PathUtils.getDownloadTmpPath(), named by the media key, and a later attempt probably resumes from whatever bytes are already there. The risky case is a server that ignores the resume request and answers with the full body. If the downloader appends blindly, the result is the half file plus a whole copy. MediaLoader.getOriginalFile(photo) would then exist but be too long and have the wrong md5, and nothing in the current tests catches that. Whether the download path checks the response for a partial reply before appending still needs a look. Either way, this case should be pinned by a test rather than assumed.

I'm adding a test to DownloadOriginalTest next to the existing missing-on-server case, driven through the same UI path a user takes. It starts SignedInPhone, takes a cloud photo, and places a zero-filled part file of half of photo.fileSize at the temp path for its key. Then it launches MainActivity, opens the cell in the viewer, and taps the download-to-sdcard menu item. After waiting for the original to appear, it checks two things: the length equals photo.fileSize and SyncTestPhone.md5 equals photo.md5. Checking size alone would miss corrupted content, and md5 alone would give a less telling failure, so I check both. This needs imports for File, Files and PathUtils.